When the status window connects to a server whose greeting has fewer than the three dash-separated parts ("APC Tracker-<version>-<platform>"), for example one with no platform, header parsing fails outright. Such a server should get the same "Wrong server" alert as any other unrecognised server, not a crash.

Right now the header is split on "-" with a StringTokenizer, and nextToken() is called three times with no checks: once to drop the "APC Tracker" part, then for the version, then for the platform. A header like the magic followed by "-v" and the version, with no platform, runs out of tokens on the third call. That throws NoSuchElementException, so the connection never reaches the "Wrong server" alert. The code after the split already tests recVersion for null, so the simplest fix is to guard each nextToken() with hasMoreTokens() and let any missing part become null. I would rather do that than wrap the parse in a try/catch, because the null path already exists. I still need to check that the later checks turn a null version or platform into the "Wrong server" alert and not some other alert or a NullPointerException.

The test for wrong server headers in MonitoringJobsTest needs a third fake header: the correct magic plus a version but no platform. It then has to reconnect once more and assert that the "Wrong server" alert appears twice, once for the foreign magic and once for the short header. The "Wrong platform" case for the full Linux header must still come out as before.